The view model factory that builds a ThemeViewModel from a given theme does not plug into the androidx lifecycle API under its real names. Its base class and creation method are unclear, so the activity's call to the factory's create never builds the themed view model. The theme view model should come from the holder's block for that theme.

Right now KeyedViewModelFactory extends c0.d() and overrides a(modelClass), with b0 and c0 imported from k.o. It is unclear what those names refer to. ThemedActivity calls factory.create(ThemeViewModel.class), and ThemeViewModel.factory is typed to return ViewModelProvider.d. So the override the activity relies on is not clearly the one invoked. The fix is to point the factory at ViewModelProvider.NewInstanceFactory and override create.

I keep b0 and c0 as import aliases so the rest of the file stays put, but they now name androidx ViewModel and ViewModelProvider. I extend NewInstanceFactory rather than implementing Factory directly, because ThemeViewModel.factory needs to be typed as returning NewInstanceFactory. I also update that type, LambdaWrapper's base class and invoke method, and ThemedActivity's calls to the store, the action bar and LiveData.

The cast stays unchecked. If the block returns some other ViewModel class, the failure only shows at the caller. The key is also passed no matter which class is asked for.

A test should check that ThemeViewModel.factory, given a ThemeModel, builds a ThemeViewModel whose themeState starts with that theme. It should also check that a view model already in the store is reused without calling the factory.